The address test that deletes the user's last address only checks that the server no longer holds it. It never checks that the address manager screen reloaded its list. A stale row could stay on screen, or the reload could arrive after the test ends, and the test would still pass. The test should end with the list confirmed empty.

Right now the deletion test taps btn_add on the reopened screen, confirms, and waits until held("addresses") no longer contains the user's id. That proves the server side only. The screen's reload request may still be in flight. A shared after-test wait for unanswered requests is being added elsewhere, but it would only make the reload land, not check what the list shows. So I want to wait until the list itself is empty.

I can't use getItemCount() == 0 for that. The adapter is a BaseQuickAdapter, and once the data is empty it probably shows an empty view that counts as a row, which is why the after-sale helpers are switching to getData().size(). I'll cast list(again).getAdapter() to BaseQuickAdapter<?, ?> and wait for getData().isEmpty(). The test then pins down that the screen's data, not the adapter's row count, ends up with no addresses after the delete.